Several RecyclerView adapters, including the file list adapter, use meaningless parameter names such as context2, list and a bare i. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now FileListAdapter's constructor takes context2 and list and stores them in context and files. onCreateViewHolder takes an int called i that is really the view type. onBindViewHolder takes an int called i that is the adapter position and passes it to files.get for the Glide load. The names tell a reader nothing. I rename them to context, files, viewType and position. The assignments keep their this. qualifiers, so the constructor parameters can shadow the fields safely. Each method body only changes in the name it refers to.

The same cleanup goes across the other adapters, such as FontAdapter and probably more. Behaviour must stay identical: the same layout inflation, the same Glide call, the same element by index. No test needs to change, but the existing adapter behaviour should still bind the right file to each position.